The heap dump download in `getFile` returns whatever regular file exists at the path it builds from the request. It should only return a file directly when that file belongs to the requested test run: either it sits under the test runs' logs folder, or the run's heap dump info log lists it. Any other path should go through the usual "ask ndc to fetch it from the agent" flow. The attachment name in the response should also be the actual file's name, with any quotes or backslashes escaped in the header.

Right now `getFile` builds `fullFilePath`, wraps it in a `File`, and checks only `f.isFile()`. If that passes, it hands the file to `Response.ok` unchanged. Nothing ties the file to `testRun`, so any existing file whose path can be built this way gets returned. The `Content-Disposition` header also echoes the request's `fileName` verbatim, which may not match the file actually served and can contain a `"` that breaks the header.

My fix adds a second condition to the existing branch. I'll write a helper that decides whether a file is a heap dump of the run. Files that fail it take the same path as missing files: the ndc download request, or the `location` "-" handling. I'm not adding a new rejection path. A file counts as belonging to the run if it is inside `Config.getWorkPath()/logs`. Otherwise I read `logs/TR<testRun>/hd/heapDumpInfo.log`, split each line on `|` with limit -1 so empty columns keep their positions, and treat column 8 as the file name and columns 9 and 13 as filePath and location. A listed entry matches only if the folder is absolute and the folder plus file name resolves, by canonical path, to the same file. Comparing canonical files handles `..`, symlinks and redundant separators, which a string-prefix check would miss.

Edge cases: `testRun` itself could contain `..`, so I also check that the info file resolves inside the logs folder before reading it. Lines with fewer columns are skipped by the `column < columns.length` guard. If column 9 exists, column 8 does too. Relative folder entries are ignored. Reading the log can throw `IOException`. That lands in the existing catch, which already logs and builds an error response.

For the header I'll use `f.getName()`, escaping backslashes first and then double quotes. `f` may be reassigned after the agent download, so this reflects what is actually sent. Tests should cover: a file under logs is served directly; a file listed via filePath or location is served; an existing file outside both falls through to the ndc request; a `testRun` with `..` doesn't read an outside info log; a name containing a quote is escaped in the header.